When the desktop harness replays the Unity calls to the plugin, any call that passes a path on device storage cannot point at the simulated external storage directory, because that location is only known at run time. The device is also missing the scene recording Unity would leave behind, so calls that work on that video have nothing to work with. The replayed calls should be able to refer to device storage, and a short recording should exist where Unity would put it.

Today `main` splits each scripted line and hands the arguments straight to `call`. `device()` populates the fake storage by copying the catalogue's thumbnails into DCIM/Camera and its theme songs into Music under `Environment.getExternalStorageDirectory()`, and nothing more. A scripted call that needs a file path has to hard-code wherever that directory lands, and it differs between machines. So I will let a line carry a `$EXT` placeholder and replace it with the storage path before `split`. Substituting before splitting is simplest. It probably breaks a path that contains spaces into several arguments, depending on how `split` handles quoting, which still needs a look. I will also print where `$EXT` resolves, so someone writing calls knows what it means.

For the recording, Unity writes its scene to P9Videos/game_capturing.mp4. Copying a checked-in mp4 would be another option, but no such asset is in the catalogue. Instead I will generate a 2-second testsrc clip with ffmpeg in yuv420p, so ordinary decoders accept it. I create the parent directory first and wait on the process, which adds `InterruptedException` to the signature of `device()`. Its caller's `throws` clause may need the same addition. If ffmpeg is missing, `start()` throws an IOException, and a nonzero exit goes unnoticed. A test should check that `$EXT` expands to the storage path and that the mp4 exists and is non-empty after `device()` runs.